The book-list delegates on the home-page components have misleading names. In TodayMustReadOtherBookDelegate the adapter it is handed is stored as `listener`, though it is an adapter, not a callback. The layout-type threshold is stored in a field called `position`, which clashes with the `position` parameter of `isForViewType` and forces a `this.` qualifier to tell them apart. The TextView bound to `R.id.check` is named `check`, but it holds the book title. I want these names to say what the values are, so the split between top and other rows is easy to read. Behaviour must not change.

Today TodayMustReadOtherBookDelegate takes a TodayMustReadAdapter, an int layoutType and a BaseComponentViewHolder. It stores them as `listener`, `position` and `holder`. `isForViewType` returns `position > this.position`: the parameter is the row index and the field is the threshold. The convert logic looks up the TextView with id `R.id.check` into a local `check`. It then sets that view's max lines to 1 for show types 1, 2 and 3, or to 2 in the default case, and hides `desc`.

The trouble is all in naming. A field named `position` that means "last index drawn with the top layout" is hard to tell apart from the method's `position` argument. The complementary test in TodayMustReadTopBookDelegate is `<=`, and TodayMustReadSpanSizeLookup also depends on this threshold. Those three must agree, so the name should make the boundary plain. I'll call it `lastTopPosition`, so the test reads `position > lastTopPosition` and needs no `this.` qualifier. I'll also update the constructor Javadoc to the new name. `listener` becomes `adapter` to match its type, TodayMustReadViewHolder.TodayMustReadAdapter. The local `check` becomes `title`. The view ID stays `R.id.check`, because renaming the ID would mean touching layout XML and every other lookup for little gain. A local rename is enough to make the code readable.

I'm keeping the threshold semantics exactly as they are: a strict greater-than here and less-than-or-equal in the top delegate. Index `lastTopPosition` itself must still go to the top delegate. The max-lines guards that skip redundant `setMaxLines` calls also stay as they are, since that call requests a new layout. The `adapter` field looks unused in the lines I touch. Whether anything reads it needs a check, but it isn't worth removing now.

The same naming problems repeat in sibling classes, so I'll rename them consistently. TodayMustReadTopBookDelegate gets `lastTopPosition` and `adapter`. HighScoreOtherBookDelegate and ModuleBookDelegate get `adapter`. RecommendedBookDelegate and HighScoreOtherBookDelegate get `title`, and ModuleBookDelegate's `toolBar` view becomes `commentLayout`. Constructor parameter names change too, but the call sites pass arguments by position, so they should compile unchanged. I still need to grep for any direct field access, such as package-private `listener` on ModuleBookDelegate, which is declared `final` without `private`.

Tests should pin the boundary. For a given layoutType N, the top delegate claims indices 0 through N and the other delegate claims N+1 onward. Exactly one delegate matches each index, consistent with the span lookup. A second test should check that for show types 1 to 3 the title view gets one max line and the info view is visible, and that other show types give two lines and a hidden info view. These tests should pass identically before and after the rename.